Opening the shipping-information screen through the boolean-only helper in NavUtils sends the first-use-flow flag under a different extra key than the other overload does. So the screen probably misses the flag when launched that way. Both entry points should deliver the flag under the same key.

Today the getShippingInformationActivityIntent(Context, boolean) overload puts isFirstUseFlow under the literal "checkout_is_first_use_flow". Its own Javadoc admits this is not SHIPPING_INFORMATION_ACTIVITY__KEY_IS_FIRST_USE_FLOW, which the other overload uses, so a reader of one key never sees a value set through the other. ShippingInformationActivity probably reads the constant's key. If so, callers of the boolean-only overload have their flag silently dropped and get the default. I'll check the activity and any other readers of the literal before settling this.

The fix is to write the extra under SHIPPING_INFORMATION_ACTIVITY__KEY_IS_FIRST_USE_FLOW and reword the Javadoc to say both overloads share that key. I'd rather not make the reader check both keys, since that keeps the duplication alive. The null intent path stays as it is. A test should build the intent through each overload and assert that getBooleanExtra on the constant returns the passed value for both true and false.